BaseTextField fails to compile: its focused and neutral color methods set the edit text's color through a call on ContextCompat that does not exist. The field should build and show the theme's text color in both its focused and neutral states.

In the focused-color method of BaseTextField, after the readonly early return, and again in applyNeutralColors, editText.setTextColor is passed ContextCompat.c(getContext(), ColorIds.textColor). The name `c` is unclear and does not match any member of androidx's ContextCompat that I know of. The intent is plain: resolve the text color resource against the context. ContextCompat.getColor(Context, int) does exactly that, handling themed lookup on newer API levels, so I call it in both places.

I could route through AppUtils.getColorCompat, which the label and underline already use for the neutral color. Keeping ContextCompat changes less and avoids guessing what that helper does. Related widgets, such as ThemedButton and TextViewPrimaryDark, are moving to standard androidx and Material APIs, and other files probably need a look for the same pattern. A test should check that after focus and after neutral styling, the edit text's current text color equals the resolved ColorIds.textColor. It should also check that a readonly field keeps the color it already had when focused.